The reward list adapter no longer matches the networking layer and the reward entry class, whose members have been renamed across the project, so it fails to build. It should compile again and keep its current behaviour: the same icon, name, count, extra value and value-view visibility for each reward, loaded from the cached 7006 troop list.

Right now the adapter reads `reward.icon` for the async image load, `reward.count` for the count text and `reward.type` to decide whether the value view goes INVISIBLE (type 0). `loadRewards` fetches message 7006 through `NetworkManager.getInstance().getResponse`. The same lookup in the other screens (1005, 2005, 3011, 7004, 7007) is moving to `createRequest`, so I'll use that here too rather than keep a local wrapper under the old name. Despite the name, callers still cast the result to a response type and read data from it, so it is probably the same cached lookup. That deserves a quick look, because 7006 must already be populated or `getEntries` will yield nothing useful.

The entry fields map to `label`, `amount` and `kind`. I'll rename those uses and leave the logic alone. A null bitmap still falls back to the default icon until `IconLoadCallback` sets it, a positive `extra` is still highlighted, and `kind == 0` still keeps the layout space. A test should bind a reward with kind 0 and with a non-zero kind, check the count text equals `amount`, and check that `loadRewards` sets `rewards` to the 7006 entries.